The JSON adapter for ServiceRequestTechnician gets its empty annotation set from an unrelated shutdown-task class, ShutdownTask.EMPTY. This ties serialization to code it has nothing to do with. The adapter should depend only on Moshi and standard Kotlin, and behave exactly as it does now.

Right now ServiceRequestTechnicianJsonAdapter builds two delegate adapters, one for String ("title") and one for ZonedDateTime ("date"). Both pass ShutdownTask.EMPTY as the annotations argument to moshi.adapter, and that requires an import of ak.ShutdownTask. The constant is probably just an empty set of annotations, but it lives in a class whose name has nothing to do with JSON. So every adapter that uses it carries a dependency that makes no sense. The sibling adapters for ServiceRequestTimedEvent and ServiceStep have the same pattern, and I'm fixing them the same way.

I'll pass Kotlin's emptySet() and drop the import. That asks Moshi for an unqualified adapter, which is what the code intends. I won't add a shared constant of our own, since emptySet() is clear and needs nothing new. One thing still needs a look: whether ShutdownTask.EMPTY really is an empty set. If it held qualifiers, the lookup would change. A test should round-trip a ServiceRequestTechnician with title and date through a Moshi that has a ZonedDateTime adapter registered, and confirm the JSON is unchanged.